The Islamic event year list has to show its filtered events in calendar order (year, then month, then day) and hand the adapter a list it can work with. Right now the sorted result does not fit the adapter's events field, and the comment describes the ordering wrongly.

In IslamicEventYearItemFragment the filtered events are sorted with a compareBy on the islamicXCalendar fields YEAR, MONTH and DAY_OF_MONTH, and the result goes straight into events before notifyDataSetChanged. sortedWith returns a read-only List. The events field probably expects a MutableList, so this assignment probably fails to type-check. I'll add toMutableList() to the sorted result. That keeps the comparator and fixes the type at the point of assignment. Loosening the field's declared type would spread the change to anything that later changes the list, and I still need to check those callers.

The comment above the sort talks about a sortableIndex key. The comparator has no such key, so I'll rewrite the comment to say what it actually does: year, then month, then day.

A test should check two things. Events spanning different Islamic years and months come out in calendar order. The assigned list can still be changed after the refresh.